LogDetail reaches into two unrelated helper packages for its logType handling: ComposeHelpers for the parameter check and enums.EnumSupport for hashing. Auth code should not depend on those generic helpers just for this. Its logType checks and hashing should live with app.auth, with behaviour kept the same.

Today the LogDetail constructor validates logType through ComposeHelpers.checkEnumParameter before assigning any field. hashCode mixes in EnumSupport.hashCodeOf(this.logType) after combining message and errorCode, and a null errorCode contributes 0. That ties this small value class to two outside packages. I'd rather give app.auth its own LogTypes holder with checkEnumParameter, hashCodeOf and nameOf, and point LogDetail at it. Then the EnumSupport import goes away. ComposeHelpers probably stays imported if something else in the file still uses it, which I need to check. ResendUiState, over in app.pelreza, gets the same treatment, moving from hashing.HashHelper to an auth-local HashCodes.combine.

In LogTypes, a logType of 0 throws a NullPointerException naming the parameter, and hashCodeOf returns the int unchanged. I still need to confirm these match what the old helpers did. A test should pin that constructing with 0 throws before any assignment, and that equal LogDetails hash identically, including when errorCode is null.